The field tag fails to render, and the page shows a JSP error, whenever a block row has an empty (null) cell for a column. Those cells should simply render as a blank value. Also, the block data must not carry over from an earlier use when no form data is present.

Right now the loop over columnList calls blockData.getCell(i, ename).toString() directly. Any null cell throws a NullPointerException, and doEndTag turns that into a JspException, so a single missing value breaks the whole page. field_value already starts as a single space, so the fix is to read the cell into a local and call toString only when it is non-null. Otherwise the blank default stays. I am not pre-filling or cleaning the block upstream. Handling it at the point of use covers every column, and escapeJavaScript keeps getting a non-null string.

A second issue sits in the lookup. When formBean is null, blockData is left untouched. Tag handlers may be pooled, so a reused instance could probably emit stale rows from a previous request. Setting blockData to null in that branch makes doEndTag output nothing, which matches what a failed lookup already does. Tests should pin down two things. A row with a null cell renders "" with a space inside. A missing formdata attribute yields empty output even after an earlier successful render on the same instance.